The helper that computes the number shown on a sibling's tab in the reader panel has an awkward, stuttering name ("displayedDisplayItemNumberForComic") that says little about its purpose. Rename it so the name matches its one job. This makes the panel code easier to read. Behaviour must not change.

ReaderPanelTabContent renders each sibling's tab with a centered Text whose string comes from displayedDisplayItemNumberForComic, given sourcePages, displayedUnits and the sibling Comic. The KDoc already says what it returns: the sibling's one-based place among the siblings in reading order. The name repeats "displayed" and talks about a "display item" rather than a tab. I am renaming it to siblingTabNumber, which matches the doc and the call site. I am not rewording the KDoc or reshaping the parameters, because the problem is only the name.

It is declared internal, so callers may exist elsewhere in the module. The call in ReaderPanelTabContent changes with the declaration, but I still need to search the module for other references, including tests, and update them. No test should need new assertions. Any existing test of the numbering should compile against the new name and pass unchanged, confirming the one-based ordering still holds.